When I confirm the cancel dialog on the content writer's title screen, the draft comes back anyway. Discarding it should leave no saved draft behind, so the main screen does not keep prompting me to resume writing I chose to throw away.

Right now, when returning is false, onStop in ContentsWriteActivity wipes every saved draft table and then immediately sets returning back to true. Teardown continues after that, and WriteTitleFragment.onDestroyView probably saves the title draft whenever returning is true. So the draft I just deleted gets written again. The doc comment even says the companion flag outlives the instance, which is why the reset was put in onStop. But resetting it that early is what reopens the gap.

I'll leave the flag false through the rest of teardown and reset it in onDestroy instead. That still keeps a stale false from reaching the next instance, which is what the early reset was for. I also need to rewrite the comment on onStop to match.

One test should confirm the cancel dialog, run pause, stop and destroy, and then check that no ContentsSave rows are left. A second test covers the main screen's prompt, which moves to ContentsDetailActivity instead of reopening the writer. That needs fixing alongside this, and the test should check that the writer comes back up with the kept title.